EventBus2 can send a command request, via `postCommandEvent`, to the `CommandDispatcher`, but none of its tests cover that path. Only plain subscriber delivery is checked. I want tests that prove three things. A request of a registered type reaches its registered command. The caller's listener gets the command's response on the requested thread mode. Posting a request that no command handles is reported as not sent. Without this, a regression in command routing would go unnoticed.

The existing EventBus2 tests register a subscriber, post, and unregister in a finally block. That covers ordinary events only. `postCommandEvent` probably hands the request to the `CommandDispatcher` singleton. It looks up the `Command` registered for the request's class and returns whether a handler was found. That return value, and the path from the command's response back to the caller's `CommandResponseListener`, are not pinned down anywhere. I'd rather test against the real dispatcher than a mock, because the routing-by-class lookup is the behaviour I care about.

I'll add a small `Echo` request subclass of `AbsRequest` and an `EchoCommand`. The command answers with `CommandResponse.success`, and its data joins the current thread's name with the request type. One assertion then checks two things: the right command ran on the right request, and `ThreadMode.sameThread` kept the command's handling on the test thread. The listener may still run later, so I'll wait on a `CountDownLatch` with a timeout instead of assuming it runs inline. For the negative case, an anonymous `AbsRequest` subclass is never registered, so the shorter `postCommandEvent` overload should return false. One thing to note: registering on the singleton leaks into other tests. That is harmless here because `Echo` is only used in this test. No production code needs to change.